String checks across the app (emptiness and content equality) call a helper class named StringUtils3, an unclear name that sits beside the project's other utilities in com.elrolor.cjp.utils. Every caller should use the one utility named StringUtils instead, so there is a single obvious place for these checks. The chat-room member cache, live activity, contacts, push receiver and customer screens must behave exactly as they do today.

In ChatRoomMemberCache, StringUtils3 decides three things. isContentEqual skips adding a member whose account is already in onlineMemberList, and it finds the account that removeOnlineMember takes out. The negated isNotEmpty drops members without an avatar before the size check against 5. Other classes use the same helpers, including LiveBaseActivity, ContactManager, JPushNotificationReceiver, CustomerMessageAdapter and CustomerListPresenter, and probably more besides. A wrapper that forwards StringUtils3 to StringUtils would keep two names alive, so I would rather point every call site and import at StringUtils.

This only works if StringUtils offers the same signatures with the same semantics. That means isEmpty and isNotEmpty taking a CharSequence, which the explicit casts in LiveBaseActivity and CustomerMessageAdapter rely on. It also means isContentEqual handling nulls as StringUtils3 does, since getAccount() or a push type can be null. I still need to compare both classes method by method before relying on that. After that, I can delete StringUtils3 once nothing imports it. Tests should cover three cases: adding a member whose account already exists leaves the list unchanged, a member with an empty or null avatar is skipped, and removeOnlineMember removes the matching account. They should also check isContentEqual with null arguments and isEmpty on a null roomId.